The salary note data layer, and several other data-source interfaces, declare their asynchronous results with the single-letter types `p` and `a` imported from `g.a`. Nobody reading `SalaryNoteRepository`, `SalaryNoteSource` or its implementation can tell what these methods return. Call sites that chain or subscribe to them are also hard to follow. The public signatures should use the readable RxJava stream and completion types, with behaviour unchanged, so the APIs document themselves and match what callers and reviewers expect. Every salary note method should read clearly: first-login check, password set and verify, detail, delete, and list.

Today `SalaryNoteRepository` returns `p<Boolean>`, `p<ApiResult<SalaryDetailCo>>` and `p<ArrayList<SalaryListCo>>` from its query methods, building each with `p.n(emitter -> ...)`. `setWagePassword` and `deleteSalaryRecord` return `a`, built with `a.g(...)`. Each lambda checks connectivity with `isThereInternetConnection`, calls a protocol client such as `VerificationCodeClient` or `SalaryNoteClient`, and signals the emitter based on the result code. The logic is fine; only the naming is the problem. The `n` and `g` factories are the create-from-emitter entry points, and the emitters are used exactly as RxJava's `ObservableEmitter` and `CompletableEmitter` would be.

I want to import `io.reactivex.Observable` and `io.reactivex.Completable` directly. Then I can replace `p`/`p.n` with `Observable`/`Observable.create` and `a`/`a.g` with `Completable`/`Completable.create`. The lambda bodies stay as they are. A local alias or a wrapper type that keeps the short names would only move the confusion somewhere else. Switching to `Single` or `Maybe` where one value is emitted is tempting, but it would change the contract callers rely on, so I keep the stream kinds exactly as they are. One thing to confirm is that `g.a.p` and `g.a.a` really resolve to the same RxJava classes. If they do, this is purely a rename and subscribers compile and behave identically. `isThereInternetConnection(emitter)` in `BaseManager` probably accepts a general emitter type, so its overloads still need a quick look to be sure both emitter kinds bind. `listSalaries` calls the no-argument `isThereInternetConnection()`, and I leave that as is.

The same types leak through the interface, so `SalaryNoteSource` and `SalaryNoteSourceImpl` have to change together with the repository, or the overrides won't match. `ContactsService2` and `ImDataSource` use the same `g.a` names. I'll convert those too, including fully qualified `g.a.p` usages and the Javadoc in `ImDataSource` that refers to the old names. The raw `Observable deleteConversation` stays raw, because parameterising it is a separate decision. Any implementations of those interfaces and presenters that import `g.a.*` also need updating, so I'll search the project for remaining `g.a.` imports.

No behaviour changes, so the main check is compilation across every module. A focused test can still pin the contract. With connectivity present, `checkFirstLogin` and `verifyWagePassword` should emit a Boolean and complete. `setWagePassword` and `deleteSalaryRecord` should complete on code 0 and error otherwise. `listSalaries` should emit the list. The offline path of each method should also be checked so it still reports the way it did before.